The home screen tests cover the device list and offline state, but they do not check two things. One is the detail view of a multi-channel (four-outlet) switch: its channel layout and labels, and toggling a single outlet. The other is how server pushes reach the list and an open detail. We want coverage showing that a push changes only the device it targets, and that toggling one outlet leaves the others alone.

The existing HomeTest already has helpers for this work: open, device, detail, click, waitFor, icon and channel, plus a StandIn that can push updates. So far the tests stop at list-level status such as "offline". Nothing checks that DeviceDetailFragment for the four-channel device FOUR shows mLayoutChannel, labels the channels (channel 2 should read "电脑"), and hides mLayoutOffline. Nothing checks that tapping mIvChannel4 turns off only index 3 of getSwitchesList while index 0 stays "on". I add this as one test with no production changes. It uses waitFor because the switch call is asynchronous.

The second test covers push routing. I send a StandIn.pushUpdate for FOUR channel 1 and check that that channel goes "off" in the list while channel 0 stays "on". Then, with ONE's detail open, a push for ONE has to update deviceInfo and the mIvSwitch icon to icon_device_switch_on. The key edge case is a push for SHARED: it must update SHARED in the list but leave the open ONE detail "on". Without that check, a bug where the detail applies every push it receives would go unnoticed. Last, pushOnline(ONE, false) should make the detail's offline layout visible. I should confirm that StandIn.pushUpdate and pushOnline accept these argument shapes.